Two tests in the service-detail suite tap rows in the service "more" popup to check behaviour. One row should open the introduction page with its rating count. Another should mark the service as a favourite and show the "已收藏" toast. Today these taps go straight to the row inside the list, so they skip the path a real user's finger takes through the popup window. A popup that doesn't pass touches through correctly, or that covers the wrong spot, would still pass. The tests should press the rows the way a user would, where the window actually shows them.

Today both tests call tapRow with the popup's RecyclerView (recyclerOne or recyclerTwo) and a position. tapRow probably performs a click on the row's view directly. That checks the row's click listener, but nothing about ServiceMoreWindow as a window: whether its root view dispatches the touch, whether the row sits where it is drawn, or whether some other view in the popup swallows the event. I want the tests to go through the popup's own touch dispatch, so a bug there makes them fail.

I'll add a helper, touchRow, that takes the ServiceMoreWindow, the list and a position. It first waits with idleUntil until findViewHolderForAdapterPosition returns a holder, because the list may not have laid out yet. It then takes the row's location in the window and aims at the centre of the row's width and height. It sends ACTION_DOWN then ACTION_UP to more.getContentView().getRootView(), which is the popup's decor. Before that it calls allowTap from AppTestSupport; that probably resets whatever guard the app uses against repeated clicks, so I still need to check what it does. Afterwards I idle the main looper through shadowOf(Looper.getMainLooper()) so that posted click handling and activity starts run. That needs imports for Looper, MotionEvent and View.

The coordinates come from getLocationInWindow, and they are dispatched to the window's root, so they should match that root's own frame. For recyclerTwo the existing wait for an item count of 4 stays in place before row 2 is touched. The tests should still show that row 0 opens the introduction with its score count, and that row 2 produces the "已收藏" toast and the item appears in the collection. tapRow may now be unused in this file and can be removed if nothing else calls it.